Assertions on list rows in the Robolectric activity tests are noisy. Every check repeats the full chain of fetching a row view from the adapter, finding a child view by id and reading its text. Some tests also define their own private text helpers or casts to TextView. The tests should read as plain "row N, field X has text Y" statements, with one shared way of doing it.

In this test, WdcfActivityTest, each assertion on the points list and the contribution list spells out the whole chain: jf.getAdapter().getView(0, null, jf), then findViewById(R.id.tv_biaoti), then the result goes to a text(...) helper that takes a view. The other tests do the same, with small differences. XtNoiceActivityTest has its own private text(Object). PingListActivityTest has a content(ListView, int) helper. Several tests cast to TextView by hand. This repetition makes the asserts hard to scan and lets each test drift in how it reads a row.

I want two shared helpers on ServerTestCase. One is row(list, index), which builds the row view through the adapter. The other is text(view, id), which finds the child and returns its string. That keeps the lookup by id in one place, instead of having each caller wrap a findViewById result. Other call sites in the project probably pass an activity where a view is expected, as in text(details, R.id.tv_conent), so the helper may also need an overload that takes an activity. I still need to confirm that.

Once the helpers exist, the local text helpers and the unused TextView imports go away. The test behaviour must stay the same. Each row is still built fresh with a null convertView, and the expected strings, row indices and counts are unchanged.